The feedback picture-select item type is written as the literal 11 in two places: the provider and the entity's default itemType. They must match, or the adapter cannot route the entity to its provider. Keep both in sync from one definition so they cannot drift apart.

Right now FeedbackPicSelectProvider passes the bare number 11 to BaseItemBindingViewHolderProvider. FeedBackPicSelectEntity separately defaults itemType to 11. A comment on the entity says the two must match, and nothing else enforces it. If someone edits one of them, or another provider takes 11, the multi-type adapter probably binds the wrong layout or fails to find a provider, and no compile error warns of it. I'll introduce a shared constant, FEEDBACK_PIC_SELECT_TYPE, in the com.example.sadas.brvah package and reference it from both the provider constructor and the entity default. I prefer that over a companion constant on either class because other item types probably belong in the same place, where collisions are easy to spot.

The entity's doc comment still mentions "11". It should probably be reworded to point at the constant. I also need to check that no other provider or entity uses 11, and that any call sites passing itemType explicitly use the constant too. A test should assert that the provider's itemType equals FeedBackPicSelectEntity().itemType.